The "load older messages" item in the chat message list casts its remembered click handler to an unclear internal type, `k3.g_2`. The remembered value is actually a Kotlin function reference, so the cast should target the standard reference type. That keeps the click action working and avoids a likely ClassCastException.

In `LoadOlderItem`'s invoke path, the composer returns a remembered value. When nothing is cached yet, that value is a `viewModelFunctionRef`, which gets stored with `composer.g0` and then reused. The code casts it to `k3.g_2` and immediately casts that again to `Function0` to use as `onClick`. The name `k3.g_2` is unclear, and it probably isn't a type the function reference really extends. If so, the first cast throws before `onClick` is ever built. The only thing we know about the value is that it's a bound function reference, so the honest cast is to `kotlin.jvm.internal.FunctionReferenceImpl`.

I could drop the intermediate cast and go straight to `Function0`. I'd rather keep the existing structure and only fix the type. I'll still check that `viewModelFunctionRef` really is created as a `FunctionReferenceImpl` subclass, because otherwise this cast fails the same way. A test should render the item with `showLoadOlder` enabled. It should confirm that composing doesn't throw and that clicking calls the view model's load-older function, both the first time and on recomposition, when the cached value is returned.